The help screen for registration, and several other screens, call the ActionBarSherlock and support-library APIs through short, opaque names such as `c()`, `a(...)`, `com.actionbarsherlock.a.e` and `android.support.v4.app.ae`. Nobody can tell from reading them which tab, title, icon or callback is meant. They also probably won't line up with the library's published API that we build against.

These screens should use the libraries' public names instead: `ActionBar`, `ActionBar.Tab`, `TabListener`, `ViewPager.OnPageChangeListener`, `getSupportActionBar()`, `onOptionsItemSelected` and so on. Behaviour must stay exactly the same.

Today the help activity sets itself up through calls whose meaning I can only work out from context. It fetches the action bar with `c()` and sets the title "预约帮助" with `a(String)`. It calls `d(true)` for the home button and `a(R.drawable.ic_back)` for the icon, then `d(2)` to switch to tab navigation. It builds three tabs with a chained `a().a(text).a(this)` and adds each one with `a(tab)`. The class claims to implement `android.support.v4.view.bg` and `com.actionbarsherlock.a.f`. Its callbacks are a set of overloaded `a`, `b` and `c` methods. These names tell a reader nothing, and the real library types don't expose them, so the file is both hard to maintain and probably not buildable against the library's published API.

I'm mapping each opaque name to its public equivalent, judging by its signature and what its body does. `a(tab, transaction)` moves the pager to the tab's position, so it is `onTabSelected` and `tab.a()` is `getPosition()`. The two empty tab overloads, `b` and `c`, become `onTabUnselected` and `onTabReselected`. On the pager side, `b(int state)` is `onPageScrollStateChanged` and `a(int, float, int)` is `onPageScrolled`. `a(int position)`, which syncs the bar, is `onPageSelected`, and `c().b(position)` becomes `getSupportActionBar().setSelectedNavigationItem(position)`. The menu handler `a(com.actionbarsherlock.b.j)` becomes `onOptionsItemSelected(MenuItem)`, with `item.c()` as `getItemId()`. The home-button path still calls `finish()`.

I'm renaming in place rather than restructuring. The empty callbacks stay empty. The navigation mode stays the literal `2` rather than a named constant, so the value is exactly what it was. The tab titles and their order don't change, because the comment warns that tab order must match `HelpPagerAdapter`. `ViewPager` is already used for the injected field, so `ViewPager.OnPageChangeListener` needs no new import. I'm keeping the fully qualified `com.actionbarsherlock.app.ActionBar` and `android.support.v4.app.FragmentTransaction`, as the file already qualifies them.

The same renaming has to happen in the sibling screens: the search, hospital list, hospital map navigation, hospital info and settings activities. There, `onCreateOptionsMenu` with `getSupportMenuInflater().inflate(...)` replaces `a(menu)`, and `super.onOptionsItemSelected` replaces `super.a(item)`. Some activities fetched the bar with `b()` and others with `c()`, probably because `BaseActivity` and `GuahaoBaseActivity` differ. Both should become `getSupportActionBar()`. I still need to check that those base classes and `ActionBarHelper.setTitle` accept the public `ActionBar` type.

On edge cases, the pager and tabs drive each other. Selecting a page sets the selected navigation item, which can fire `onTabSelected`, which sets the pager to the item it is already on. That loop existed before and the renaming doesn't change it. What matters is getting the selected/unselected/reselected assignment right. If I swap them, tab taps silently stop moving the pager.

A test should check four things:
- Tapping each of the three tabs shows the matching page.
- Swiping the pager highlights the matching tab.
- The home button closes the activity.
- The title and back icon still appear.

For the search screen, the two tabs should still switch between all doctors and doctors with slots, and the menu should still inflate.